When a second DataHelper is constructed, it replaces the shared ServiceConnection, so the earlier helper can no longer unbind its own binding to DataService. That binding leaks or the wrong one is released. Each helper should be able to cleanly unbind the connection it created.

Right now DataHelper keeps serviceConnection as a static field, next to static myService, serviceIntent, IsConnSucc and the IFdataHelper singleton reference. Each new helper that binds writes its connection into that one static slot. The class comment says the newest helper replaces the earlier one. So when the older instance later goes to unbind, it hands over the newer helper's connection, or one that is already null. Its own binding to DataService stays alive and probably leaks.

I'll make serviceConnection an instance field and update the class doc to match. myService and IFdataHelper stay static, so the shared access still works. I don't want to make everything per-instance, because other code probably reads myService statically. Code that touches serviceConnection from a static context will no longer compile, so I need to find every such use, mostly bind and unbind in this file and maybe elsewhere. A test should build two helpers, unbind the first, and check that it releases its own connection while the second stays bound.